The hang watcher that monitors long operations can produce corrupted or inconsistent reports. Other threads append progress marks to its log while its background thread is reading that log to report a timeout, and the stop signal may not be seen promptly by the watcher thread. The timeout report, both the logged error and the dialog shown to the user, should be a consistent snapshot, and stopping the watcher should reliably take effect.

HangWatcher runs on its own thread. It sleeps 200 ms at a time and checks whether the elapsed time since startTime exceeds timeoutMs. Meanwhile mark() is probably called from the thread doing the monitored work, and it appends to log with no coordination. When the timeout hits, the watcher reads log twice for Logger.logError and then a third time later, inside runOnUiThread, for the dialog. That means the UI thread reads the log while marks may still be arriving. The three reads can disagree, and if log is a StringBuilder, an unsynchronized read alongside an append can produce garbage or an exception. Separately, running is a plain boolean written by another thread, so the loop may never see it change.

I'll make running volatile. I'll guard the append in mark() and the read in run() with synchronized(log), take a single string snapshot, and use that snapshot for both the error log and the dialog. That avoids a third read on the UI thread. Locking on log itself works because the reference is presumably never reassigned, though I still need to check that. The constructor's append runs before the thread starts, so it can stay as it is. A test should call mark() concurrently while the timeout fires, and check that the logged text and the dialog text match and that nothing throws.